The full-screen image pager adapter calls the image-loading and photo-view libraries through single-letter names. These include `Glide.b(...).a(...).c().a(...)`, the listener types `PhotoViewAttacher.d_3` and `f`, and overrides named `a` and `b`. None of these match the libraries' public API. As a result, the preview screen cannot reliably load images, hide its spinner, or close when tapped. I want this adapter, and the other places that load images the same way, to use the libraries' documented names. Loading, spinner hiding and tap-to-close should then work as intended.

Right now `instantiateItem` shows the progress bar and starts a Glide chain written as `b`, `a`, `c`, `a`. It overrides a method `a` on `GlideDrawableImageViewTarget`, calls `super.a`, and then hides the spinner. The class declares itself as implementing `PhotoViewAttacher.d_3` and `PhotoViewAttacher.f`, with tap handlers `a(View, float, float)` and `b(View, float, float)` that call `exitPreview()`. What those names refer to is unclear. The published Glide and PhotoView types expose `with`/`load`/`crossFade`/`into`, `onResourceReady`, `OnPhotoTapListener.onPhotoTap` and `OnViewTapListener.onViewTap`. Against those APIs, this code either fails to compile or its overrides never get called.

I'll rename each call and override to its documented counterpart and keep the behaviour the same. The target still calls super before hiding `progressBar`, and both taps still call `exitPreview()`. I prefer a direct rename over writing a local shim that maps the short names, because the `@Override` annotations then let the compiler check each signature against the real interface. The mapping has to be consistent across files. `ImagePreviewAdapter` declares `f_2` where this class declares `f`, and both should become `OnViewTapListener`. In the other files, `.c()` becomes `crossFade()`, `.j()` becomes `asBitmap()`, and a resource-id `.a(...)` becomes `placeholder(...)`. Further files that call Glide the same way probably need the same treatment and still need a look.

A test should pin down three things. A photo tap calls `exitPreview` on the activity. A view tap does the same. When the resource is ready, it is set on the `PhotoView` before `progressBar` becomes `GONE`.